When the subscriber onboarding screen sets up its benefit pages more than once, stale page-change listeners and duplicate button-title observers pile up. Page changes are then handled for an outdated page list, and the button title is set repeatedly. Each setup should react only to the current list.

The setup code in SubscriberOnboardingFragment sets the adapter on bindings.contentLayout.pager, adds pageListener through addOnPageChangeListener, fills the adapter with benefits, and attaches the indicator. Then it observes viewModel.primaryButtonText with viewLifecycleOwner. This block probably runs more than once within a single view lifecycle, for example when the benefits list is re-delivered. Each run adds another page listener, so older listeners keep reacting to page changes using the earlier list. It also adds another observer, so every title update calls setText several times.

The fix is to clear the pager's listeners with clearOnPageChangeListeners before adding pageListener, and to call removeObservers(viewLifecycleOwner) on primaryButtonText before observing it again. I pick this over tracking which listener was set before, because it is simpler. One thing to check is whether anything else, possibly the indicator, puts its own listener on the pager before this point, since clearing would drop that one too. The indicator is attached afterwards, so a listener it adds should survive. A test should run the setup twice and check that a page change triggers one callback and that a title change leads to one setText call.